The boss classes that extend BossBase do not build against it. They use settings, poses, aiming helpers and a per-attack end hook that the base class does not offer. The scene also has no way to ask a boss what it needs to show and control. It cannot tell whether this is the stage's own boss, whether it has appeared or been defeated, how far its defeat has gone, or how tall its energy panel is. It also cannot stand the boss on the blocks or start its entrance. The wanted result is a BossBase that every boss compiles against and that the scene can drive directly.

Today BossBase holds the common state: shapes, the shadow offset, a target pattern and a few others. It also has aiming and shape helpers under one set of names, such as updateAimAngle, updateDirection, isTargetAligned, setShape, setShooting, setArmRaised, calcLeftTipX and calcRightTipX. resetPosition is protected, so only the boss itself can put itself back. The bosses, though, set and read many more fields: waitMin/waitMax, the ranges, cooldowns, offsets, the current pose arrays, acceleration, and colors like itemColor and bodyTint. They also call helpers under other names: resetAim, setPose, setAiming, getFireX, addSprite and so on. The new GameHost-driven scene needs to call into the boss, too, so the gaps sit on both sides.

Several bosses share the same fields, so I declare them once as protected members of BossBase. The alternative is to copy them into every subclass. Fields that belong to a single boss stay private in that boss. WitchBoss keeps caneImage, sweepMin/sweepMax and invincible, and ShigureBoss keeps homeX/homeY and runPoses. For the helper names I could rewrite each boss to call the existing methods directly. WitchBoss already moves that way: it now uses isTargetAligned and updateLegs, and reads the map range and colors from stage rather than mainGame. Doing that across every boss is a lot of churn, so I add thin forwarding methods. A couple of those mappings need a second look once the bosses run. isSecondForm and isFaceLeft both forward to isTargetAligned, and getFireY and getTipY return calcRightTipX, which looks like an x value. I'd rather check those than trust them.

I re-declare onStageEnd as abstract so that every boss has to choose its next state when an attack times out or it reappears. That means each subclass needs an implementation. I override updateLegs to turn the front arm, point 2, about point 3. The radius is the x-difference between the two points, so the rest pose is assumed horizontal. When flipped, the angle is mirrored as PI minus the angle.

For the scene, resetPosition becomes public. isMainBoss reports the advanced flag, beginEntrance calls returnToStart, and paint delegates to onRenderExtra. isDefeated is life == 0, and hasAppeared is true when the boss is not dead or has life 0. getPanelHeight returns 0 while state is negative, except for -10. Otherwise it is 26 per row plus 4, with two rows when rowSize is below maxLife. placeOnBlocks starts from the ground line y = 0. It walks the blocks and keeps the smallest top that is horizontally within half a block width and lies below the boss (posY < top). Then it sets the boss's feet there and clears speedY.

getProgress is the edge case to watch. It returns 0 while alive and 1.0 until isFinished. After that it returns 10.0 plus a post-incremented private counter, so the first finished call gives exactly 10.0. The counter advances on every call, not every frame. The scene must call it once per frame, or the progress runs faster than intended.

Tests should cover several things. getProgress should give 0, then 1.0, then 10.0, 11.0 on successive calls after the defeat. placeOnBlocks should pick the highest qualifying block and ignore blocks beside the boss or above it, falling back to y = 0 with no blocks. getPanelHeight should give 0, 30 or 56 for the relevant states and row counts. updateLegs should give mirrored arm tips for flipped and unflipped bosses at the same angle.